The navigation action classes override the NavDirections members as `a()` and `b()` instead of `getArguments()` and `getActionId()`. The navigation library therefore probably can't read the arguments or action id. Their `toString()` also relies on an odd string helper. Make them implement the real interface names, with plain readable string output.

`ActionProfileToProfileNickname` implements NavDirections but overrides methods named `a()` and `b()`. The first returns a Bundle carrying "nickname". The second returns `R.id.action_profile_to_profile_nickname`. NavDirections expects `getArguments()` and `getActionId()`, so with these names the class probably doesn't satisfy the interface, and navigation can't pick up its id or bundle. I'm renaming the two methods and keeping their bodies, so the "nickname" key still matches what ProfileNicknameFragmentArgs.fromBundle reads. `toString()` goes through `StringConcat.appendAndBuild` over a StringBuilder. Plain string concatenation gives the same "ActionProfileToProfileNickname(nickname=...)" text, and a null nickname still prints as "null". That drops the app.strings import entirely.

The same renames belong in the sibling actions: ActionMoreToHistory (which also drops IntConcat) and ActionScanToCalc. ImagePreviewData's `toString()` needs the same treatment. Any callers of `a()`/`b()` still need a look. A test should pin down that `getActionId()` returns the action's id, and that `getArguments()` holds "nickname" with the passed value. It should also check `toString()` for both a normal nickname and a null one.